In the user picker's search field, the text that is actually searched is stored in a local variable named `removalBypass`. The name says nothing about what the value is, so readers misread the text-watcher logic. I want the variable to say plainly that it holds the search query. Behaviour should stay exactly the same.

In the text-change handler of `WUserPicker`, I join the current tokens into `allToken`. Then I take the field text, trim it and drop the commas, strip `allToken` out of it, and trim again. The leftover is what gets passed to `startSearch`, and after that `refreshList` runs. The existing comment walks through an example: tokens Ann and Bo, field text "Ann, Bo, jo", and only "jo" is searched. The value is simply the user's pending query. The name `removalBypass` is unclear and suggests some bypass logic that isn't there.

I'm only renaming the local to `query`, in its declaration, its reassignment and the `startSearch` call. I'm not pulling the extraction out into a helper, because the comment already explains the steps well enough inline. The order stays the same: search first, then refresh, as the comment requires. Nothing outside this scope refers to the local. A test, if I add one, would check that with tokens "Ann" and "Bo" and field text "Ann, Bo, jo", `startSearch` receives "jo", the same as it does today.